When a recording's media isn't registered or can't be loaded, nothing verifies that the player screen tells the user. The player should show an "Unable to play recording" toast instead of failing silently, and the voice recording test should lock that behavior in.

In VoiceRecordingActivityTest, the test takes the intent that the recording flow starts and checks that it carries "file_name" and targets PlayerActivity. It then registers media info with ShadowMediaPlayer for that file and builds the player. Only the happy path is exercised. What happens when PlayerActivity is opened for a file that MediaPlayer can't load is never pinned down. I want the test to cover that failure and expect a user-visible message.

The cheapest place to check it is inside the existing test. I can build PlayerActivity with the same intent before calling addMediaInfo, so the shadow has no data source for that path and preparation should fail. After that I assert through ShadowToast.getTextOfLatestToast that the text is exactly "Unable to play recording". Keeping both cases together reuses the real recording path instead of faking one. PlayerActivity probably needs to catch the prepare failure and show that toast, and I still need to look at how it handles errors today. The HomeActivityTest additions are separate coverage and need nothing from this test.